In the report service's command handling, the extra read from the incoming intent is kept in a local called `start`. That local is then compared against every supported command: starting a report, setting the language, the notification commands, and the public-data change notice. The name suggests it only matters for the report-start case, which misleads anyone reading or extending the dispatch. I want the variable renamed so it says what it holds, a command selector. The behaviour must not change, so the rename should be a safe readability cleanup.

Right now `onStartCommand`, when the intent is non-null, reads a string extra under `COMMAND_START_REPORT_KEY` into a local named `start`. That one value then drives an if/else-if chain. It matches `COMMAND_START_REPORT_VALUE` for the reporting and alarm path and `COMMAND_START_SET_LAN` for the language switch. The four notification constants are forwarded to `NewNotificationManager`, and `COMMAND_NOTIFY_PUBLICDATA_CHANGE_KEY` triggers `NativeUtil.resetPublicData()`. The extra is really a general command selector. Both the local name and the key name imply it is only about starting a report.

I'm renaming the local to `command`. It sits close to the `COMMAND_*` constants it is compared against, and it reads naturally in every branch. Renaming `COMMAND_START_REPORT_KEY` itself would describe the extra more honestly. But that constant is probably used by callers that build these intents elsewhere in the project, so touching it widens the change beyond this method. I'd want to check those usages first, so I leave the key alone for now. I also considered turning the chain into a switch, but that reshapes the logic more than a naming fix calls for.

The semantics have to stay identical. Every `TextUtils.equals` call keeps the same constant and the same order. The null-intent guard and the surrounding try block are untouched, and `TextUtils.equals` still handles a null extra without throwing. Nothing outside the method refers to a local, so no other file needs editing. Since the local is declared and used only within this block, there is no shadowing concern either.

No new test is strictly required for a local rename. If coverage exists or is added, it should confirm that each command value still reaches its branch. Setting the language should persist `key_language_selected` and `key_country_selected`. Each notification command should reach `handleIntent`. An unknown or missing command should fall through without side effects.